The data-binding classes for the service order item row call TextBindingAdapter and ClickBindingAdapter for the row's text and click handling. The other binding classes in the project are being moved onto the standard androidx TextViewBindingAdapter and the mvvmhabit view ViewAdapter. This row should follow the same adapters, so the project uses one set of binding helpers. The title, price, number and refund-state text must still show from the bean and view model. The service-detail and refund-detail views must still fire their commands when tapped. The dirty-flag update behaviour must not change.

In executeBindings, ServerProxyOrderServiceItemBinding sets text through TextBindingAdapter.setText in two places. For flag mask 100 it sets itemTitle, mboundView2 and mboundView3 from the bean's full name, price and number. For mask 104 it sets mboundView6 from refundState. For mask 96 it wires mboundView4 and mboundView5 through ClickBindingAdapter.onClickCommand, passing serviceDetailClick and refundDetailClick with false as the last argument. The sibling bindings (the medicine item, the certificate audit screen and the store info screen) are switching to androidx.databinding.adapters.TextViewBindingAdapter and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. If this class stays on the older helpers, the project keeps two parallel adapter sets, and the old ones probably get removed soon.

The fix is a straight swap of the helpers. Each setText call goes to TextViewBindingAdapter.setText with the same view and value. Each onClickCommand call goes to ViewAdapter.onClickCommand with the same command and the same false flag. Both new classes need imports. I keep every dirty-flag mask and condition as it is, so refresh timing does not move. I also leave the visibility calls on mboundView4 and mboundView6 alone; they already call setVisibility directly with the safely unboxed Integer. I use the short name ViewAdapter here because this file needs no image adapter. The medicine binding has to fully qualify the image ViewAdapter to avoid a name clash, but that does not arise here.

The declared types of the two click-command locals still need a look. Other bindings change their locals from ClickCommand to BindingCommand, because the mvvmhabit onClickCommand probably expects a BindingCommand. If ServiceOrderItemViewModel still declares these fields as ClickCommand, the code will not compile until the view model changes too. Elsewhere a view-model field was renamed from back to backCommand. This row reads no back command, so that rename probably does not touch this file.

A test should bind a view model with a populated bean and check that the title, price, number and refund-state text appear. It should also check that clicking mboundView4 and mboundView5 runs the matching commands. A null bean or a null command should not crash the binding.